The type for an ingredient on a video's recipe card is called Ingredient3. The name says nothing about what it holds and reads like a numbered leftover. Give it a descriptive name and update every user so the video-card code is easier to follow.

Today MultiHelper builds the recipe card's ingredient list by walking getSimplifiedIngredients and wrapping each SimplifiedIngredient's name in an Ingredient3. It sizes the list with ListHashCombiner.sizeOrDefault, falling back to 10. The class itself is a data class holding one label, and its doc comment already says it is an ingredient as a video's recipe card lists it. I'm renaming it to VideoCardIngredient so the name matches that comment. I'm doing the rename rather than adding a typealias, which would leave two names in circulation. The construction, the null handling when the iterable is null, and the initial capacity all stay as they are.

Other code has to follow the rename. That includes the class file, the simplifiedIngredients fields in GridVideo and VideoPlayerState, and the Java IndexedItemContent, which casts list elements to the type. I still need to search the project for any remaining Ingredient3 references. There is no behaviour change, so compiling cleanly is the main check. A test would only need to confirm that ingredient labels still reach the card in order.